FileIOHelper.copyFile leaks file handles when something goes wrong. If opening the destination fails, or the transfer throws, the open streams are never closed. Repeated failures can exhaust file descriptors and keep files locked. Both files should be closed on every path, success or failure.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. It gets a FileChannel from each, calls transferTo, and closes the two channels only at the very end. If the output stream's constructor throws, say because the destination directory is missing, the input stream is left open. If transferTo or size throws, neither stream is closed. Closing only happens on the happy path, which is the root cause.

I'll open both streams in a single try-with-resources. That closes them in reverse order no matter what happens, and the channel work moves inside the block. Closing a stream also closes its channel, so I can drop the explicit src.close and dst.close calls instead of wrapping the channels themselves. A try/finally with null checks would also work, but it is wordier and easy to get wrong when two resources are involved. The method signature still declares IOException, so callers stay the same.

A test should pin down that when the destination directory doesn't exist, the method still throws and the source file is not left open. It should also check that a normal copy produces identical bytes in the destination.